When a mailbox loads its class-of-service settings from another MailboxVO, the two objects end up sharing one feature map. Reviewing features on either one silently alters the other. Each mailbox should keep its own independent feature settings after loading a COS.

Right now loadCOS assigns cos.featureMap directly to this.featureMap, so both instances hold the same map object. The comment even says so: later reviewFeatures calls on either one change both. Because a single COS object is likely loaded into many mailboxes, one mailbox's feature review could leak into the COS and then into every other mailbox that loaded it. The scalar fields copied next to it, such as zimbraFeatureMAPIConnectorEnabled, are plain value assignments and don't have this problem. The string cos is still not copied, and that stays as it is.

The fix is to give each mailbox its own copy: a new HashMap<String, Boolean> built from cos.featureMap. A shallow copy is enough because Boolean values are immutable. The null check on cos still returns early, but if cos.featureMap itself could be null, the copy constructor would throw. I need to check that featureMap is always initialised. The comment should be updated to describe copying. A test should load one COS into two mailboxes, call reviewFeatures on one, and assert that the COS map and the other mailbox's map are unchanged.